On the speak screen, the conversation history list and its empty-state message drift out of sync. After history is cleared, or when the target language changes to a pair with no saved entries, the message does not show, or the list stays visible. The screen should show the list only when entries exist and the message only when none exist.

Today ActivitySpeak loads the bookmarks for the current language pair and calls notifyDataSetChanged on the adapter. It never sets the visibility of historyList or emptyText from the result. The clear-history path hides historyList but leaves emptyText as it was. The visible state therefore depends on whatever happened last, not on whether the loaded list is empty. I will set both views right after notifyDataSetChanged, from bookmarks.isEmpty(), since that is where the list becomes known. In the clear path I will show emptyText next to the existing hide of historyList. I am keeping it local and not adding a shared helper, because only these two spots change visibility.

In VoiceConversationTest, after the clear, I check that emptyText is visible. Then I switch to a target pair that has entries (index 13) and check that the words are "hello" and "gracias", the list is shown and the message hidden. Switching to an empty pair (index 1) should flip both views back.